The activity that shows the user agreement and privacy policy pages sets its ViewPager adapter with an anonymous subclass of a short type named `r`, imported from `e.s.a`. It is unclear what that type is. The adapter should use the standard androidx fragment pager adapter so the screen is readable and consistent with the other pager screens.

Right now PrivateRuleActivity builds two PrivateRuleFragment pages, one for the user protocol URL and one for the privacy policy URL. It then gives mViewPager an anonymous `r` built from getSupportFragmentManager(), and that class overrides getCount to return fragments.size(). `r` tells a reader nothing. The same `e.s.a.r` import appears in several other pager screens, and those are moving to androidx.fragment.app.FragmentPagerAdapter. That matches how this screen uses it: a fixed list of prebuilt fragments, returned by index. So I'm swapping in FragmentPagerAdapter here instead of FragmentStatePagerAdapter. The state adapter is what the gift card screen uses, though that screen also returns the same prebuilt fragments by position.

Only the import and the constructor call change. The overridden methods and the fragment list stay as they are. The single-argument constructor is probably deprecated in recent androidx, so I'll check that the build tolerates it. I also want to confirm `r` adds nothing beyond the standard adapter. A quick check should pin down that both tabs still load and that swiping keeps the same fragment instances.